The live-matches screen code that saves a match to the device calendar no longer lines up with the shared APIs it calls. It still uses the old names for the calendar data field, the interactor parameter, the state reducer method and its parameter, and the domain event field. It also types its syntax with a side effect of Any, not the screen's own side-effect type. As a result, saving a match to the calendar should keep working with the renamed APIs and the screen's real side-effect type, with the same behaviour as now.

Right now the closure that runs when a match is saved to the device calendar is a suspend function over SimpleSyntax<LiveMatchesScreenState, Any>. It builds one CalendarMatchData from the DeviceCalendarMatchModel and passes it to saveMatchSavedToDeviceCalendarInteractor.saveCalendarMatches. Only when that succeeds does it reduce state through stateReducer.withCalendarSaved and emit a "match_saved_to_calendar" DomainEvent carrying the match id. The shared types around it have been renamed. CalendarMatchData now takes timeMs, the interactor takes calendarMatchData, the reducer method is addCalendarMatch with a state parameter, and DomainEvent uses type rather than name. The view model's syntax is also now typed with LiveMatchesSideEffect, so a closure declared over Any no longer fits.

I am changing the function type and the invoke signature to use LiveMatchesSideEffect and importing it. I am also switching every call site to the new names. The sibling closures get the same treatment: the favorites add and toggle closures, the header banner ad closure, and the subscription added and removed collectors. In those two collectors the side-effect type moves from MatchesSideEffect to LiveMatchesSideEffect, and event.value becomes event.payload. I am only renaming, because the behaviour itself is fine. The single matchData object should still feed both the save and, through its match id, the event payload, and a failed save should still leave state untouched and emit nothing.

A test should save a calendar match through a fake interactor. On success, the match id should show up in state through addCalendarMatch, and exactly one "match_saved_to_calendar" event should go out with that id as its payload. On failure, state should stay unchanged and no event should be emitted.